MQS connections can be configured, but nothing works once one is used. Subscribing to a topic, detaching listeners and publishing all fail with an UnsupportedOperationException. Subscribers pointing at an MQS connection therefore never receive messages, and nothing can be sent through MQS. MQS speaks Kafka's protocol. Listening and publishing should work against the servers listed in the connection's bootstrap_servers, the same way they already work for Kafka connections.

Right now MqsServer only holds the config and hands back its id. attachListener, detachListeners and publish all throw UnsupportedOperationException("[copy+mq]"). So when SubscriberReceiver.start builds a server for an MQS connection and attaches a listener, it only logs a warning and moves on. MQS uses the Kafka wire protocol, and KafkaServer already has consumer and producer handling. Copying that handling into MqsServer, or wrapping a KafkaServer and forwarding every call, would leave two copies to keep in sync. I would rather make MqsServer extend KafkaServer and pass its inputs up through the super constructor.

The KafkaServer constructor I call takes four arguments: a first argument I pass as null, the cfg, a bootstrap-servers string, and a count. I still need to check in KafkaServer what the null means and that null is accepted there. A super call can't reuse a value it computed, so a public constructor reads bootstrap_servers, strips spaces, and hands that string to a private constructor. The private one derives the count as the number of commas plus one, via StringUtil.count. Edge cases: an empty bootstrap_servers still gives a count of 1, and a trailing comma inflates the count. Getting the config and the id now come from KafkaServer. I should confirm it exposes them in the same way. A test should check that the space-stripped address list and the count reach KafkaServer, and that attachListener no longer throws the placeholder exception.